The thumbnail strip on the watermark editor's timeline still reads its thumbnail scale from the older DisplaySize helper, while the module's start-up now sets up timeline sizes through DisplayConfig. The strip should use that same configured scale, so its thumbnail count matches the rest of the timeline.

In ThumbNailLineItem, the drawing code works out how many thumbnails to show. It divides timestamps.size() by the media object's speed and then by DisplaySize.scale. The class already imports DisplayConfig. The new start-up path, WatermarkSdk.init, calls DisplayConfig.getInstance(context) to set up timeline sizes and never touches DisplaySize. So the scale the strip reads probably comes from a different source than the one the module initialises. Switching the divisor to DisplayConfig.scale keeps one source of truth. I would rather do that than also initialise DisplaySize, which would keep two scales that could drift apart.

After the switch, the DisplaySize import has no remaining use here, so I drop it. I still need to check whether any other class refers to DisplaySize before the helper can go. Speed and the xOffset math stay as they are. A test should check that thumbCount equals timestamps / speed / DisplayConfig.scale after init.